The cloud picture fragment's loading code no longer compiles cleanly under the stricter Kotlin compiler rules the project is moving to. It should build again with identical behaviour: a code of 0 shows the image, and a null result or code still counts as failure.

In loadCloudFile, result is a nullable CloudFileRealResult that saveCallResult fills in from the ResponseBody with Gson, and it is handed back to the resource as its data. Yet the resource is declared with the non-null CloudFileRealResult as its type parameter. I will make that type argument CloudFileRealResult? so the declared type matches what is really passed. The observer switches on it?.status, which is a nullable subject, and handles only SUCCESS, LOADING and the other listed cases. Newer compilers probably insist that a when statement over an enum be exhaustive, and the null case is never covered, so I will add an empty else branch. That keeps the current behaviour of doing nothing for null or unlisted states.

The check result?.code?:1 ==0 already parses as (result?.code ?: 1) == 0, because elvis binds tighter than equality. I will add the parentheses anyway so nobody has to think about precedence, and trim the comment to match. A test should confirm that code 0 shows the image, while a non-zero code, a null code and a null result all take the failure path.